The gallery picture screen launches the title screen and the wishings screen for results using the bare request numbers 1 and 2. The result handler and its debug log compare against the same bare numbers, with comments explaining what each number means. Nothing ties a launch to its check except that the literals happen to match, so adding a screen or changing a number can quietly break result handling. Each request should have one named meaning used everywhere, and the behaviour should stay exactly as it is: titles replace the label title, and wishings reload the provider defaults.

Right now the title button listener calls startActivityForResult with 1, and the wishings handler calls it with 2. In onActivityResult, the log line and both branches test requestCode == 1 and requestCode == 2. Trailing //TITLE and //WISHINGS markers and block comments explain what the numbers mean. When data is non-null and the code matches the title request, the handler casts the "TITLE" parcelable array to TOP[] and sets it on mLabel if a label exists. For the wishings code it loads WISHINGS_IN_RECT_DEFAULT from the TIR provider. The whole link between sender and receiver rests on the same literal being typed in three places, and the comments are what carries the meaning.

I want named constants, Req.TITLE and Req.WISHINGS, defined once in this class and used at both launch sites, in the log expression and in both branch conditions. I prefer that over keeping the literals with better comments, because comments drift while a shared constant cannot. An enum would not fit, since the request code has to be an int. Once the names carry the meaning, the "Request code 1/2 is…" wording and the //TITLE and //WISHINGS markers become redundant. I will reword those comments to describe what each branch does.

The two values only need to be distinct from each other. I should check that they do not collide with any request code InAppActivity handles in its own super.onActivityResult. A clash there would make the parent and this class both react to the same result. The branch bodies stay as they are. A test should launch each screen and return a result. A title result should replace the label's title with the returned TOP array. A wishings result with non-null data should set the provider default wishings. A null data intent should change neither.